The measuring module's local store loses data when a record is saved again. Re-saving a user who already has stored device addresses, but whose in-memory object leaves them null, wipes those columns. Numbers are also stored as text. The upload of measured records always goes to the fixed measuring server. It ignores the rdsp.server setting that already redirects the other clients' requests, so tests and local setups cannot capture those uploads. Saving should keep unspecified columns, store numbers as numbers, and uploads should follow the same server setting.

Today `save` turns the record into a Gson tree and drops `id` when it is 0. It collects every primitive field as a column, binding each value through `getAsString`. It then runs "insert or replace". Gson leaves null fields out of the tree, so those columns are never named. "insert or replace" deletes the conflicting row and inserts a fresh one, so every unnamed column falls back to its default. That is how a user saved from an object without its device addresses loses them. Binding everything as strings also means numeric fields go in as text. Depending on the column's declared type, that probably changes how they compare and read back.

I will split the path in three. First, when the id is non-zero I look up whether a row with that id exists. If it does, I drop `id` from the fields and build an "update … set "col"=?, … where id=?" with the id appended last. That way only the named columns change and null fields keep what is stored. Second, a non-zero id with no stored row becomes a plain insert that keeps the id and returns it. Third, a new record is a plain insert that still reads back `max(id)`. I keep one loop for both statement shapes by appending `=?` to each quoted column name when updating. The insert's marks are simply unused in that case. I considered an upsert clause instead, but the existence check is simpler and does not depend on the SQLite version on the device. For values, I check `isNumber` and bind the Number, otherwise the string. Nested objects and arrays stay skipped as before.

For the upload, the address built from the measuring server URL and table name should pass through the same redirection the Retrofit clients use. In `Clients` I will expose a string-level `redirect` that the request interceptor also calls. The measuring host is added to its host list. `Const`'s comment gets a note about the setting. A table without any primitive besides `id` would give an empty set clause on update. I don't expect that for these entities, but it deserves a glance.

Tests should pin down a few things. A user saved with device addresses and then re-saved with them null must keep the addresses. A number must read back as a number. A fresh record must get a new id. A measured reading, such as the band's heart rate, must be stored and its upload must reach the server named by rdsp.server, with the row's sync flag cleared afterwards.